On the settings screen, tapping the rows does nothing. That covers the check-update row, the new-version row, the privacy/policy row, the revoke-permissions row, the account-deletion row, the licence/certificate row and the close/logout button. The click handler in tongSettingActivity matches view IDs that no longer fit the settings layout, so every tap falls through the switch. The click handling needs to react to the IDs the screen actually uses, so that each row does its intended job again: update checks, the about pages, the permission dialog and logout.

Right now onClick in tongSettingActivity switches on v.getId() against checkUpdate, updateApp, userProtocolRow, systemPermission, logoutRow, useWeb and logoutBtn. The settings layout names these views differently: upVersion, newbanben, zhengce, chexiaoquanxian, zhuxiaozhanghao, zhengzhao and closeApp. So the case labels never match the real views. The fix is to point each case at the ID that belongs to that row and leave the branch bodies alone. upVersion keeps the setting_update check, showing the update or the notice toast. newbanben calls update(). zhengce, zhuxiaozhanghao and zhengzhao open tongAboutActivity with orderId 1, 4 and 3. chexiaoquanxian shows the CcDialog. closeApp stays behind isFastClick and then calls GetLoginOverType.

I could leave the Java as it is and rename the views in the layout instead. But the new names appear to be the project's shared IDs now: UpdataPhoneActivity is being moved to btn_code and closeApp in the same way. Matching the code to those IDs keeps the resources consistent. Because closeApp is used on more than one screen, I should check that each screen registers its listener on its own view and that the R constant resolves as intended. I also need to confirm that the listener is attached to each of these views in the setup code, and that the old IDs are gone everywhere else. Otherwise a stale reference could still compile against leftover resources and hide a mismatch.

A test should tap each row and check the outcome. The about intents should carry orderId 1, 4 and 3. The permission dialog should appear. The upVersion branch should follow getSetting_update() greater than 0. Close should send its request only when isFastClick returns true.